The video call screen acquires a wake lock when it opens but never releases it. After the call screen goes away, the device stays awake until the lock's timeout runs out, which drains the battery. The lock should be released when the call screen's view is torn down, so it is held only while the call UI is actually present.

Right now the wake lock is created in a local variable where the fragment sets up its view. It combines PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it is acquired with a 10 * 60 * 1000L timeout. Because the reference is local, nothing else in VideoCallFragment can reach it. The only thing that ever ends it is that timeout. If the call ends or the user leaves early, the device can stay held awake for up to ten minutes.

My fix is to promote the lock to a field, mWakeLock, keeping the same flags, tag and timeout, and to release it in an onDestroyView override. I'm choosing onDestroyView rather than onDestroy or onPause because the lock is acquired during view setup, so the view teardown is the matching point. Releasing in onPause would drop the lock during the brief interruptions a call can go through.

There are two edge cases to guard against. The timed acquire may already have expired, so release must be checked with isHeld(); otherwise release() throws. The field could also be null if setup bailed out before the lock was created. A test should confirm the lock is not held after the fragment's view is destroyed, and that destroying the view after the timeout has lapsed does not crash.